The consent manager stores the consent form and consent information under unclear type names instead of the Google User Messaging Platform types. The consent flow should use the real UMP SDK types, so it builds against that library and reads clearly for whoever maintains it.

ConsentManager keeps consentForm as h7.a_2 and consentInformation as h7.b_2. The consent callbacks and the dismiss listener use related unclear types and compare getConsentStatus() against bare 2 and 3. I am changing the two fields to the UMP ConsentForm and ConsentInformation types. I am not casting or wrapping at each use, because the fields are the shared state every callback reads and writes. Typing them once keeps everything consistent.

The other consent classes have to change at the same time, or the fields and their users will not compile. ConsentCallbacks assigns $owner.consentForm and reads consentInformation. ConsentDismissListener reads the status. The splash screen's ConsentInformation and ConsentRequestParameters imports also need to point at the UMP package.

The field comment about assigning consentInformation before any callback runs does not hold, because the callbacks check it for null instead of throwing. A test should check three things. A REQUIRED status shows the form and does not call onDone right away. Any other status calls onDone immediately. A form load failure still calls onDone.